ReferralTitleItemContent, the lazy-list item that draws the referral title, implements the project's own Combiner interface and returns UnitValue. Compose and Kotlin callers expect a standard three-argument Kotlin function returning Unit. The item should be usable directly wherever such content lambdas are taken.

Right now ReferralTitleItemContent declares itself a Combiner. Its generic invoke(Object, Object, Object) casts the arguments to LazyItemScope, Composer and Number (taking intValue), delegates to the typed invoke, and returns UnitValue.INSTANCE. Because the interface is project-local, the class cannot be passed as Kotlin function content, and the return value is not kotlin.Unit. Sibling content classes such as RoomScreenLambda2, ItemContentLambda and WishlistItemContent need the same fix. They also have their bridge method renamed from apply to invoke. This class already calls its bridge invoke, so only the interface and the return value change here.

I implement kotlin.jvm.functions.Function3 directly rather than wrapping each Combiner in an adapter at call sites. That avoids an extra allocation per item and an extra layer to keep in sync. Returning Unit.INSTANCE matters because callers typed against a Unit-returning function may rely on that exact object. I add the same kotlin imports as the siblings, including Intrinsics, to keep them consistent. Other users of Combiner or UnitValue probably still need a check. A test should pass an instance where a Function3 is expected and assert that invoke delegates correctly and returns Unit.INSTANCE.